The codebase has several logging entry points spread across the utils package: Logger.debug, Logger.d and LogUtil.log. Callers are inconsistent, and debug output cannot be switched off in one place. All logging should go through one logger in the util package, with a single on/off switch.

SocialInsuFragmentTmp imports net.velvovex.utils.Logger and calls Logger.debug to print the computed html_url when it builds a city-specific shebao page. The same pattern appears in SocialInsuAty and SocialInsuFragment. MessageSenderImpl uses Logger.d, and Filter uses LogUtil.log. The new net.velvovex.util.Logger exposes only log(tag, msg) and log(msg), guarded by a static debugEnabled flag. So every caller has to move to the new import and to the log name. Keeping debug as an alias would preserve the split naming this cleanup is meant to remove.

In this file the work is the import swap and one call rename. The message text and the condition on id == 100 stay unchanged. Other callers of the old utils classes probably still need a look so nothing keeps referencing them. A test should check two things: log writes to android.util.Log.d only while debugEnabled is true, and it stringifies a null message instead of throwing.